The cast controller in the UI layer no longer compiles against the reworked UI base classes and event packages. The event dispatcher and player context types have moved to a different package. The view-model base class now has a different lifecycle: a start step that takes the player config and a detach step. Visibility is now controlled by a single generic visibility setter, and the base class no longer declares a cast-specific enable hook. The controller should follow these changes and keep its current behaviour: registering for IDLE and PLAY warnings, and showing or hiding the cast UI based on availability.

Right now ChromecastController imports EventDispatcher and PlayerContext from the old dispatch package. It overrides attachEventListeners(PlayerConfig) and detachEventListeners() from BaseViewModel. In those methods it adds or removes itself as a listener for WarningLevel.IDLE and WarningLevel.PLAY. setCastEnabled is marked @Override and calls super.setCastEnabled(...) in both branches: the one where cast is available and the one where it is not. The other view models being reworked along with this (QualitySubmenu, ControlsViewModel2) now override start(PlayerConfig) and detach(), and they use setVisible for visibility. From that pattern I infer the base class now exposes those names and no longer declares setCastEnabled. The old overrides would then fail to compile.

My plan is to point the two imports at the dispatchers package and rename the lifecycle overrides to start(config) and detach(). Each override still calls super first and then adds or removes the same two listeners. setCastEnabled stays a public method so that existing callers keep working. It loses @Override because there is nothing left to override, and its two super calls become super.setVisible(enabled) and super.setVisible(false).

The rest of the method stays as it is. A null argument still counts as disabled, the media router callback is still added or removed, PlayerControls.setCastEnabled is still called, and castControls.setLocked still follows the same flag.

Before finishing, I need to check that the callers of setCastEnabled still reach it through this concrete type and not through a base-class reference. I also need to check that setVisible on the base class has the same meaning the old cast hook had.

Tests should pin down four things:
- start registers for IDLE and PLAY.
- detach removes both listeners.
- setCastEnabled(null) and the no-cast-available path leave the component hidden and the controls unlocked.
- setCastEnabled(true) with cast available makes the component visible and locks the controls.